The Rm2Plugin lightboard and copy-metrics actions still build against the old framework names: ActionSpec for actions, ManagedObject and Session for the selected object, and the Accessibility helper for descriptions. The framework now exposes these under new names. PropertiesMenuItem and its sibling actions must compile against the current framework API, with no change in what the menu items do or how their descriptions read.

PropertiesMenuItem extends ActionSpec. In its constructor it calls Accessibility.setDescription with the LB_POPUP_MENU_PROPERTIES string. When it runs, it takes RmPlugin.getInstance().getSelectedObject() into a ManagedObject and builds an AppMetricPropertiesView from it. Under the renamed framework API, the action base is BaseAction, the selected object comes back as ResourceTreeNode, and the description helper is MnemonicUtil. So the fix is a mechanical rename: change the imports, the superclass, the local variable type and the helper call. The string key, the empty second argument to the view constructor, and the branch logic stay exactly as they are.

I don't want to add adapter shims or keep the old names as aliases. Every other action in this package and in copymetrics and lbserverview needs the same switch, including AddRemoveMenuItem, SnoozeMenuItem, MonitorMenuItem, ThresholdConfigAction and ApplyToOtherAppsAction. Aliases would only keep the drift alive. In lbserverview, getSession() now returns ResourceTreeNode too. SnoozeMenuItem and MonitorMenuItem also move from MessageBuilder to CommandBuffer. AppMetricPropertiesView's constructor probably needs a look, to confirm it accepts ResourceTreeNode. The unused appPropertiesView local stays unused, as it is now. A test should check that the action's description still resolves from LB_POPUP_MENU_PROPERTIES, and that triggering it still constructs the properties view for the selected object.